Several bridge methods in the Unity payment plugin crash with a NullPointerException when called before the payment instance exists: verifyDevice, setConfig, getConfig, both sendLogOnce overloads and notifyTutorialCompletion. Most of the plugin's other methods already log "Payment is null." and return a harmless default in that case. These methods should do the same, so a game that calls them too early gets a logged error and a sensible return value rather than a crash.

Today sendLogOnce (both overloads), setConfig, getConfig and notifyTutorialCompletion dereference mPayment with no check. verifyDevice goes through Payment.getInstance() instead, and its comment says the "Payment is null" guard used elsewhere does not apply to it. Any of these called before initialization therefore throws, unlike the guarded methods around them. The fix is to use the same early-return pattern those methods use: log "Payment is null." under TAG and return. The return values should match what the existing guarded methods give back, which is false for the boolean sendLogOnce and null for the String getConfig, so a caller sees the same kind of failure everywhere.

For verifyDevice, checking mPayment would guard the wrong object. The method calls Payment.getInstance(), so the check has to be on that. I keep the comment but reword it to say the guard tests the instance. I'm not adding a separate failure callback for the null case in verifyDevice. It only logs and returns, like the void methods.

The plugin test initializeOnceAndNothingBeforeIt should call five of these entry points before initialization. It should assert that nothing is sent and that the null log appears once per call. That takes the expected count from 5 to 10, since only one sendLogOnce overload is exercised. It should also check that the existing "= null" and "= false" outputs still show up.